The listener for a row in the sent-requests list stores a value named sponsorId, but the value it gets is the row's connection id. The name misleads readers about what is compared with the signed-in user's id and passed to searchUser. It should be named for what it actually holds.

Right now SponsorActionListener takes an owning SentRequestsAdapter and an opaquely named String parameter, str, and keeps the string in a field called sponsorId. On click it checks network availability. If the signed-in user's getUserIdNew() differs from that string, it calls searchUser with it. If the network is unavailable, it shows NoInternetToast. The adapter builds the listener from the row's "user_connection_id" value, which it keeps in a local called connectService. So the field name says "sponsor" when the value is a connection id, and that makes the own-entry comparison look like it works on a different identifier than it does.

I'll rename the field and the constructor parameter to connectionId, and rename the adapter's local to match. The cancel button's ChallengeClickListener gets the same value. This is a naming-only cleanup. The network check, the equality test and the searchUser call stay exactly as they are, so existing click tests should pass unchanged. A test could pin down two things: tapping a row whose connection id equals the user's id opens nothing, and tapping any other row searches with that id.